The paging view models obtain their coroutine scope for PagingFlowFactory.createFlow through an opaque helper, d0_2.f(this). The name says nothing about what it returns, which makes these constructors hard to read and review. They should use the standard, self-describing view-model scope accessor from androidx.lifecycle, so it is obvious the paging flow is tied to the view model's lifetime.

In SalesOrderFilterViewModel, and in the other paging view models like SelectJalbeVioViewModel, OpnameViewModel, SearchViewModel, RalraRenViewModel, ShipmentViewModel, ApprovalListViewModel and BranchSelectionViewModel, the paging Observable comes from PagingFlowFactory.createFlow(d0_2.f(this)). I read that call as producing the view model's scope, but the helper's name makes it unclear. I'm replacing it with ViewModelKt.getViewModelScope(this), the documented lifecycle accessor. The only gain is readability, so I'm not adding a wrapper of my own. It would be just as opaque and would duplicate the library.

This only holds if d0_2.f really returns the same scope. I still need to confirm that before swapping every call site. Each file also needs its d0_2 import dropped and the ViewModelKt import added. I should search for other callers of d0_2.f so the helper can go once nothing uses it. The subscription order and the CompositeDisposable handling stay the same. A test should check that the paging observable still emits pages after construction and stops once the view model is cleared.